When a consumer sends or re-sends a text message with metadata, that metadata arrives as a JSON array. Today the send and resend commands still expect the older metadata holder and hand it to the outgoing request as generic metadata, not as the delivery-status information the server expects. Each published message is also recorded in the user-settings area instead of the place that tracks unanswered requests. Sending and re-sending should accept the JSON-array metadata, store it on the local message, send it as delivery-status info, and register the publish as a pending request.

Right now SendMessageCommand keeps its metadata as a HostedDetails. When it adds the message to the database, it copies getContent().toString() onto the chat message whenever both the holder and its content are non-null. createSendMessageEvent passes the whole holder to SendMessageRequest.setMetadata. After dispatching, it records a QueueAction.Kind.PUBLISH entry with the request id, account, dialog and event ids in services.dispatcherManager.userSettings. ResendMessageCommand extends this class and has a constructor that also takes a HostedDetails.

Callers now have the metadata as a JSON array, so the field and both constructors should take a JsonArrayHolder. The null checks stay the same: metadata goes onto the chat message only if the holder is non-null and getArray() is non-null, and the stored string is the array's toString(). On the wire this data belongs in the request's delivery-status info, so I call setDeliveryStatusInfo instead of setMetadata. I still need to confirm that SendMessageRequest accepts a JsonArrayHolder there and copes with a null one, because createSendMessageEvent passes the field through unchecked. I also need to check that no other caller still builds these commands with a HostedDetails.

For the pending request, FormsManager now owns a RequestTracker, a synchronized, insertion-ordered map from request id to QueueAction with add and complete. A settings object is the wrong place to hold unanswered requests. A tracker next to the messages lets the response path call complete(requestId) when the server answers, so I register through services.formsManager.requestTracker with the same arguments as before. That response handling probably still needs wiring, and whatever used to read these entries from userSettings needs a look. Because the tracker is keyed by request id, a second add with the same id replaces the earlier entry.

A test should build a SendMessageCommand with a JsonArrayHolder holding an array and check that the stored chat message carries the array's string form. It should check that the outgoing request gets the holder as delivery-status info. With a null holder, or a holder whose array is null, no metadata should be set on the chat message. ResendMessageCommand should pass its metadata on the same way. After a send, the tracker should hold one PUBLISH entry for that request id, with the account, dialog and event ids, and complete should remove it.